The gallery refresh task, like the other list, grid and form helpers, is full of redundant casts, such as casting the result's item lists to ArrayList before iterating. It also has leftover statements whose values are thrown away. This clutter hides what the code does and produces needless warnings. Clean it up without changing behaviour: same merge order, same adapter handling.

In GalleryRefreshTask.run, the result's listItems and gridItems are each cast to ArrayList of the element type before the for-each loop. In both branches the code then reads pageInfo.pageNo into a local pageNo that nothing uses. It also calls CListGalleryView.getPageIndex(gallery) in each branch as a bare statement and drops the value. The element types are probably already declared on the result's lists, so the casts add nothing except an unchecked-cast warning and a dependency on the concrete list type. I remove the casts and the ArrayList import, and iterate the lists directly. I also drop the unused pageNo local and the discarded getPageIndex call. The branch condition still calls getPageIndex again, so the page-1 check stays where it is. Dropping the bare call is only safe if that getter has no side effects, which it probably doesn't but I should confirm.

The same cast pattern shows up in GridRefreshTask, CListFullUpdateTask, ListRefreshTask, GridImageAdapter's null check, and FormStateCollector. I clean those up the same way so the code stays consistent. Removing the casts only compiles if the underlying fields and getters are declared with generic element types, so I need to check those declarations as well. There is nothing new to test. I'd confirm it builds without warnings and that paging through a gallery still appends items and refreshes the adapter after the first page.